The socket device code in this class is hard to read and review. Its clock sync, its hourly history handling and its GATT write result check all use bare integers: Calendar field numbers like 1, 2, 5, 11, 12, 13, 14 and 10, and a literal 0 for the write status. A reader has to look up what each number means before they can check that the right year, month, hour or minute is sent to the device. Please make these uses self-explanatory. Behaviour must stay exactly the same: the same packet contents, the same history timestamps, the same error logging.

Right now `syncClock` builds a 10-byte packet from `calendar.get(1)`, `get(2)`, `get(5)`, `get(11)`, `get(12)` and `get(13)`. It writes the year as two little-endian bytes and adds one to the zero-based month. The history parsing code sets fields 12, 13 and 14 to zero to truncate to the hour. It then steps back with `add(10, ...)`, first by the page offset `n` and then one hour per record. `onCharacteristicResult` logs an error whenever `n != 0`. All of this works. The problem is only that the numbers hide their meaning. For example, nobody can tell at a glance whether 10 means HOUR or HOUR_OF_DAY, or whether 11 is the 24-hour field the device probably wants.

The fix is to swap each literal for its named constant in `java.util.Calendar`. That gives YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, plus HOUR for field 10. The status check gets `BluetoothGatt.GATT_SUCCESS`, which is 0. These constants are compile-time values with the same numbers, so the bytecode and runtime behaviour do not change. I considered adding local constants or helper methods. The platform constants are the standard names, though, and any Android reader will know them without a new abstraction.

The one I have to think about is `add(10, ...)`. Field 10 is `Calendar.HOUR`, the 12-hour field, not HOUR_OF_DAY. For `add`, both fields move the time by the same number of hours, because the calendar rolls over into AM/PM and the date as needed. So I should write `Calendar.HOUR` to keep the exact meaning, not "improve" it to HOUR_OF_DAY. In `syncClock`, field 11 really is HOUR_OF_DAY, so the device keeps getting 0–23. The month comment about 1-based months still holds next to `Calendar.MONTH`.

The only other edit is the new import for `android.bluetooth.BluetoothGatt`. `Calendar` is already used in this file, so it is probably already imported, but I need to confirm that when I compile. The error log message and the paging condition (`count == 8 && n < 120 && !this.initialized`) stay as they are.

A test should check that behaviour is unchanged. With a fixed Calendar instant, the clock packet should hold the same year bytes, month+1, day, 24-hour hour, minute and second as before. For example, an afternoon time should still encode an hour above 12. The history timestamps for a batch should still step back one hour each from the truncated current hour minus the offset. A non-zero GATT status should still produce the error log, and status 0 should not.